The status counts for a tag kind come out wrong whenever the query returns more than one non-emergency row: the standard count shows only the last such row's number. Standard should be the total across all non-emergency rows, so that standard and per (standard plus emergency) are accurate.

In the status-count code in TagQueries, I loop over the result rows. A row whose isEmergency field is true sets counts.emergency from its "$1" value. Every other row assigns its "$1" value straight to counts.standard, so each later non-emergency row replaces the one before it. The existing comment even states this overwrite behaviour. When the query groups the non-emergency counts into several rows, standard ends up holding only the last group, and per, which is computed as standard plus emergency, is low for the same reason.

The fix is to accumulate standard with += and leave emergency as a plain assignment, since emergency probably arrives as a single row. Counts start from a fresh StatusCounts, which I assume is zeroed, so summing from zero is sound. An empty result still skips the loop. I also need to update the comment. A test should give several non-emergency rows plus one emergency row and check that standard is the sum of the non-emergency rows and per equals standard plus emergency.